The special-character check methods in this activity (isRegexMetaChar, isRegexMetaMarker, isRegexMetaBracket, isRegexMetaSymbol, isRegexMetaToken, isRegexMetaKey, isRegexMetaTag, isRegexMetaSign, isRegexMetaValue) always report false. The sample text "判断是不是特殊符号+-@?," plainly contains symbols from the checked list, such as "+" and "?". Each method should report whether the text contains any of the listed symbols anywhere in it. Same-named checks elsewhere in the project need to behave the same way. The doc comments that describe the current always-false behaviour should not survive once that behaviour is gone.

Every one of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares the whole string, and every entry is one character long while the literal is much longer, so no entry can match. The loop runs through all 13 entries and the method falls through to return false on every call. The existing comments say this openly ("always returns false", "Reached only when no entry matched"). They describe the defect rather than the intent. The method names and the Chinese text, which asks whether this is a special symbol, both point to a membership question: does the text contain one of these symbols?

The fix is to ask whether the literal contains each entry instead of whether it equals it. With contains, the loop stops at the first entry found in the text and returns true. For this literal that happens at "+", the fourth entry, before "?" is ever checked, and every one of these methods then returns true. I considered alternatives the code hints at. I could build a regex character class from the array, or scan the string's characters against a set. A regex would mean escaping exactly the metacharacters the array lists, which is easy to get wrong, especially around the backslash. A character scan is a larger rewrite for no behavioural gain. Swapping equals for contains keeps the existing loop, array and early return, and it changes only the comparison that is wrong.

Some edge cases need checking. The backslash entry is written "\\" in source but is a single character, so contains looks for one literal backslash and not an escape sequence. contains does plain substring matching with no regex interpretation, so ".", "*" and "[" are matched literally, which is what a symbol list wants. An empty entry would make contains always true, but none of the 13 entries is empty. The characters "-", "@" and "," appear in the literal but not in the array. They never cause a match on their own, and with contains the result for this literal does not depend on them anyway. I am not changing the array's contents; that is a separate question from the comparison bug.

The comment before the fallback return in isRegexMetaChar, the loop comment inside it and the comment on isRegexMetaMarker all state that the result is always false. After the fix that is untrue, so they have to go rather than be reworded around the old behaviour. The fallback return false stays, and it is now reached only when no listed symbol appears in the text.

The same equals-on-whole-string pattern recurs in other classes that hold this literal and list. That includes the special-character checks in TextSamplesActivity, I8Activity and TextConverter4, along with their stale always-false comments. Those need the same treatment so the project stays consistent, and I should probably search the rest of the project for any remaining copies. I am leaving the neighbouring reference comparison of two string literals alone, since it is outside this fix.

A test should pin down that each of these methods now returns true for the built-in literal. Since the input is hard-coded, a test cannot feed other strings without a refactor. If the check is later given a parameter, the test should add a case with text holding none of the 13 symbols that expects false, and a case containing only a backslash that expects true.